When I leave the reader with the system back key, the screen closes with a different transition from the one the reader menu's back button uses. Both ways out should look the same, so that leaving the reader feels consistent whichever exit the reader picks.

In `ReaderActivity`, `onBackPressed` calls `super.onBackPressed()`, which finishes the activity, and then calls `handleExitRequest()`. The fix is to make that exit step play the transition I believe the menu's back button uses, `ActivityAnimType.RIGHT_OUT_LEFT_IN`, through its `play(this)`. I still need to confirm that this is the menu's type. I also need to check how `handleExitRequest` is defined elsewhere today, so I end up with one definition in this file that does this job. Keeping the call inside the existing hook is simpler than overriding `finish()` globally, which would also affect programmatic closes that may want other animations. The change also needs an import for `ActivityAnimType`.

Order matters here. The transition is requested after `super.onBackPressed()` has already finished the activity. That is the usual point for a pending exit transition, so playing it afterwards should still apply. If `onBackPressed` is ever intercepted, for example to close an open menu first, this path will not run, and that is fine. A test should press back and assert that the overriding exit animation matches the menu button's, and that the activity still finishes.